The sales daily test checks that the list shows the right entries, but it never checks the project filter panel. We want the test to confirm that opening the panel offers the same projects the list shows, so a regression there gets caught.

Right now the test in SalesDailyTest opens the screen and gets the SalesDailyFragment's listContainer. It waits until that container has two children and asserts that the first nameTv reads "翠湖花园". Nothing touches the project selector, so a broken or empty projectTagRecycler would slip through. I want to extend this same test rather than start a new one, because the setup (screen, fragment, loaded data) is already in place and the panel should draw from the same project data.

From the fragment's root view I'll fetch the page and click projectlinear to open the panel. Then I'll take row 1 of projectTagRecycler using AppTestSupport.row and assert that its tagView reads "滨江商业广场". I'm using index 1 and not 0 on purpose. Position 0 may hold a leading entry such as an "all" option, which I'd need to confirm. If row needs the recycler to be laid out after the click, the helper probably handles the waiting, but that's worth checking. I need to import View.